Gift prices above the 32-bit integer range come out of a gift command message wrong: the receiver reads the price back as an int, so large values are lost or garbled. The price should survive the message round-trip intact, whatever its size.

Today getGiftJsonObj writes the gift's price and count as JSON numbers. parseGiftJson reads price back with optInt and count with optInt. With optInt, a value that does not fit in an int cannot come back as the original number. The wanted fix is to read price with optLong, so the full 64-bit value comes back. The doc comment on getGiftJsonObj also needs to say price is read with optLong and count with optInt. Count stays on optInt, since only price is at issue.

Assigning a long to giftInfo.price only compiles if GiftInfo.price is a long, float or double. That field's type probably changes too, and I still need to check every caller that does arithmetic with price or formats it. I also need to check the write side, so the long is put in the JSON object unchanged. A test should build a gift whose price is above Integer.MAX_VALUE, encode it, decode it, and assert the price is the same. It should also check that a missing price still gives 0.